In the video list adapter, getImageUri crashes when MediaStore refuses to store the bitmap, because the failed insert gives back no path and parsing it throws. Callers should instead get a null Uri they can check, so a failed save no longer brings down the app.

Right now getImageUri compresses the bitmap to JPEG into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage with the title "Title" and passes the returned string straight to Uri.parse. The Javadoc already admits that insertImage returns null on failure and that parsing null then throws. So any failed insert, from a full store or a missing permission, becomes a crash instead of something the caller can handle.

I'll check the path and return null when it is missing, so the method hands back null instead of crashing. I'll also update the comment to say so. Catching the exception around Uri.parse would also work, but it hides the real condition, and the explicit check is clearer. Every caller of getImageUri still needs a look so it handles a null Uri and doesn't just move the crash somewhere else. A test should stub insertImage to return null and assert that null comes back without an exception, and that a valid path still parses to the matching Uri.